The comment screen's subscription switch misbehaves. When the server's subscription state arrives and the switch is updated to show it, another toggle request goes out. When a toggle request fails, the switch stays in the position the user chose even though nothing was saved. Also, the read-only forum notice stays visible after the forum becomes writable. All three should match reality.

The fragment is itself the switch's OnCheckedChangeListener. When the subscription response arrives, it calls mSwitch.setChecked(subscription.active), and that fires the listener, so it probably sends a fresh toggle request. The existing comment already warns about more than one toggle request per fragment. On failure, onRequestFailed only re-enables the switch and passes the exception to handleApiException, so it keeps showing the user's choice even though the server stored none of it. I'll detach the listener, set the state, and reattach `this` in both places. Ignoring the event inside the listener, with a flag or an isPressed check, would be more fragile. On failure I flip the switch back with !isChecked(), assuming the one failed request was the user's single toggle.

In the visibility branch, the read-only case hides the input views, but the writable branch never hides textViewForumReadOnly. I add that.

Tests should check three things: a subscription response sends no further request, a failed toggle restores the previous state and re-enables the switch, and the read-only text is GONE when the forum is writable.